The worksite model still imports Address, OrderHandler and Point from the shared common model package. Those types now live in their feature packages: order, task and worktimeentry. The worksite model has to point at the current locations so it compiles and uses the same types as customers, products and the Room converters.

The worksite model file imports Address, OrderHandler and Point from fi.raltetec.mobiilikiho.data.entities.common.model. Point now has its own definition in the task.model package. Customer already uses order.model.OrderHandler and worktimeentry.model.Address, and the converters (CustomerConverters, WorkTimeEntryConverters, ProductConverters) serialize exactly those types. If the worksite kept the old imports, it would either stop compiling once the common copies are gone, or it would carry types that the shared converters do not recognise.

The fix is a plain swap: repoint the three imports to order.model, task.model and worktimeentry.model, and leave the geofence Area import and the field declarations untouched. I would rather not add typealiases in the common package. They would hide the move, and everything should share one definition. The fields are probably unchanged, but I still need to confirm the new Address and OrderHandler carry the fields the worksite JSON uses. Other files that still import from common.model need the same update. A Gson round-trip test of a worksite with address, handler and point set would pin down that deserialization still fills those fields.